The push signaling handler is hard to follow because its local variables and parameters have misleading names. The extracted inner message text sits in a variable called msgType, although the numeric type lives elsewhere. The success marker is just "flag", and the raw JSON is kept in "temp". The private-message helper takes "msg2", and the notification helper takes "arg" and "content" for what are really the message type and the full JSON payload. Please rename these so each one says what it holds. Runtime behaviour must not change at all: notification title, extras and broadcast stay exactly as they are.

Right now run() turns the signaling bytes into a UTF-8 string and then calls a redundant toString() on the result. It keeps a copy in temp and tries to parse JSON. If parsing works, msgType gets msg.content, type gets the integer type, and flag is set to true. After that, content becomes msgType on success or temp on failure. Types 0 and 1 go through to dispatchPrivateMsg(content, temp). That method calls sendNotification(0, msg, msg2) when the app is in the background and always sends the broadcast. sendNotification puts the raw JSON into the "msg" extra and the type into the "type" extra.

None of this is a logic bug. The trouble is that the names mislead. msgType holds message text, not a type, which invites someone to misuse it. temp, msg2 and content all hold the same whole JSON payload, even though inside sendNotification "content" sounds like the body text. I plan to use msgContent for the extracted text and parsed for the success marker. The raw JSON will be called payload all the way through run, dispatchPrivateMsg and sendNotification, and sendNotification's arg becomes type. I also drop the extra toString(), since toStringUtf8() already returns a String. The inline comments that mention flag and temp need the same new names so they stay accurate.

I could go further: collapse the content reassignment, or hand the parsed pieces straight to the dispatch call. I'm holding off on that, because this change should be purely a rename and easy to review. The fallback where content becomes the raw JSON when parsing fails stays exactly as it is. The same goes for the switch fall-through from case 0 into case 1, and for the extra keys "msg" and "type". All of these are private members with parameters in the same order, so no callers outside the file should be affected. I'd still do a quick search to confirm nothing else touches them by reflection or some other route.

A test should feed in a valid {"type":1,"msg":{"content":"x"}}. It should check that the notification title is "x" and the "msg" extra is the full JSON, with type 0 on the intent. A malformed body should leave type at -1 and dispatch nothing. Type 0 should dispatch exactly like type 1.